The freemium download code hides its meaning behind raw numeric literals. The connection timeouts are written as hex values, and the slash lookup used to pull the APK file name out of the download URL is written as a character code. A reader cannot tell at a glance what these values are. I want them written in readable form, with no change in behaviour.

In DownloadStarter the HttpURLConnection gets its connect timeout as 0xea60 and its read timeout as 0x2bf20. Those are 60000 and 180000 milliseconds, so one minute and three minutes, but nobody sees that without converting them. The file name is taken from IGPDownloadFreemium.downloadLink with lastIndexOf(47), and 47 is the code for '/'. Both work correctly today. The only problem is readability. I am writing the timeouts as the decimal values 60000 and 180000 and the lookup as lastIndexOf('/').

The char '/' widens to the same int for lastIndexOf(int), so the lastSlash != -1 check and the substring after the slash behave exactly as before. The decimal values are the same numbers, so the timeouts do not change either. RetryDownloadListener repeats the same file-name extraction with 47, so I am making the same edit there to keep the two paths matching. Other files in the freemium code probably use similar literals and still need a look. A test could check that a URL ending in a name after the last slash gives that name, and that a URL with no slash leaves apkFileName null.